Several local names in the multi-type coupon list fragment are misleading or misspelled. A variable called "current amount" actually holds the category's maximum, the per-category selected total has a typo'd, mixed-case name, one map name has a tripled letter, and an optional notice result is named after Kotlin's apply function. This makes the cap-and-shading logic hard to read and review. The same kind of naming problem appears in a few other screens and helpers. The names should say what the values are, and coupon selection, shading and notice text must behave exactly as they do now.

In the selection handler, when maxAmtForType contains the tapped couponcate, the code reads that entry into current_amt. It then sums the discountFee, truncated with toInt, of the selected coupons in that category into couponCateCurrent_prive. If that sum is at least the cap, it sets isShader and shades the unselected coupons of that category. The problem is that current_amt is not a current amount at all. It is the cap. The "current" value is the other variable, whose name also carries the misspelling "prive" and mixes snake case with camel case. Anyone reading the comparison has to work out which side is which.

In the mType "11" branch, currrentAmtMap, with a tripled r, accumulates truncated face values from CouponAmtHelper.assignList per category. It is then compared against maxAmtForType for each item. Further down, the result of stream().filter().findFirst() on the couponBuy notice is stored in a val named apply. Inside Kotlin code that reads like the scope function, and it says nothing about the notice it holds.

I'm treating this as a pure rename. I'll use maxAmt for the cap, selectedCateAmt for the per-category selected sum, currentAmtMap for the assigned-total map and couponBuyNotice for the optional. The code invites more. The map accumulation could become getOrPut, and the Java stream could become firstOrNull on the list. I'm deliberately not doing either. Keeping this to names means the comparisons, the truncation with toInt, the `!!` assertions and the Optional handling stay byte-for-byte in behavior. That makes the review trivial and keeps any logic change separate.

The same sweep covers other files with equally unclear names. HomeFragment's mCurStr is the rotating notice index, and childSpanSize is really the child count. SaLoanHistoryAdapter's formType should read as fromType. In IRequestBodyInterceptor, isJsonString returns a parsed Object, not a boolean. WebViewFragment has the h5PushPageTpe typo. In RegisterFragment, responseSuccess has parameters named nDBFunctionId and cancellable that are really the request type and the result. Each of these is also rename-only.

The edge cases are about completeness and collisions. Every use of the old names has to move, including the reference inside the forEach lambda in the "11" branch and all three uses of the optional. The new local names must not shadow or clash with other locals or fields in the same functions, which I still need to check. For the Java renames, any external callers would matter. The constructor parameter and the private method are probably only used where they sit, but I'll confirm with a project search. The responseSuccess parameter rename doesn't affect its override contract.

A test should pin down that behavior is unchanged. Selected fees of 30.9 and 20.5 in one category should count as 50. Shading should switch on exactly when that sum reaches the category cap, and only for unselected coupons of that category. In the "11" branch, assigned coupons should stay usable while the others in an over-cap category are shaded. The couponBuy notice content should still become the tip text when present.